Several screens in the app, including the event creation fragment, still refer to the string helper and logger under their older names, AppStringHelper and Logger5. They need to use the project's current names for these utilities instead, StringUtils and AppLogger, so that they match the rest of the codebase. A few screens also import lifecycle types such as Observer and CreationExtras from the app's own package when they should come from androidx. The event screen needs the same update. Its behaviour must not change: cover photo choice, picker handling and logging all stay the same.

This fragment imports com.fenvora.AppStringHelper and com.fenvora.Logger5. In updateCoverPhoto it calls AppStringHelper.isNullOrEmptyString on the banner attachment's S3 URL to decide whether to load the remote image or fall back to cover_photo_def. It calls Logger5.debug in the text watcher's onTextChanged and in the PICK_IMAGE result handler, and Logger5.info after copyUriToAppDir. The neighbouring screens are switching to com.fenvora.StringUtils and com.fenvora.AppLogger, so I am doing the same here to keep the project consistent.

The fix is a straight rename of the imports and call sites. I keep the method names exactly as they are: isNullOrEmptyString, debug and info. I am assuming the renamed classes expose the same static methods, and that needs checking against StringUtils and AppLogger. I notice CreateGroupFragment calls AppLogger.logDebug and logInfo while this file calls debug and info, so AppLogger probably has to offer both forms, or this file will not compile. I will look at that before relying on it. The other fragments also correct the CreationExtras and Observer imports to androidx. This file does not import those app-package versions, so that part does not apply here.

Nothing else changes. The null check on bannerAttachment, the early return on a null Uri and the null picturePath guard that skips the upload all stay as they are. Once every file is migrated, no references to AppStringHelper or Logger5 should remain, and I will search the project for any the other updates miss. The build is the main check. A small test of updateCoverPhoto should confirm that an empty or null S3 URL still shows the default cover.